The account and phone-number screens call the backend through several separate Retrofit service interfaces, so endpoint methods are spread out and named inconsistently. We want these models, including the phone-replacement form, to use one shared service interface. Logout and login-account editing should keep hitting the same endpoints as today.

Right now ReplaceMobilePhoneModel gets ApiService from mRepositoryManager. submitForm calls logout on it, and postForm calls editLogin. The sibling models (ChangeNumberModel, AccountResetModel, ChangeNumber2Model) reach MainApi instead. With the endpoints split across interfaces, it is hard to see which call goes where. The doc comment already warns that the method names don't match their endpoints. I am moving every model onto YaodouApiService, which probably holds all these endpoints. Keeping ApiService for a few calls would leave the split in place. Wrapping the old interfaces behind an adapter would add indirection without making anything clearer.

On the new interface the login-edit call is named editLoginAccount, and logout keeps its name. I only need to swap the import, the service class, that one method name and its mention in the doc comment. The mapping must stay the same: submitForm goes to logout and postForm goes to the login-edit endpoint. The doc comment still says "ApiService.logout" for submitForm, so that reference needs a look. A test should pin each form method to its endpoint and check that params pass through unchanged. I still need to check that nothing else uses ApiService.editLogin.